The UI code is full of redundant casts. The help overlay casts bundle strings to CharSequence before passing them to Label constructors and setText, and casts an already-typed drawable to Drawable. The splash screen has the same CharSequence casts, layout code casts ints to float where the arithmetic already promotes them, and a level comparator is generic but casts each element back to LevelData. This noise hides intent and makes the code harder to read and review. The code should drop these needless casts while rendering, layout, and level ordering behave exactly as they do now.

In HelpOverlay, the background setup builds a TextureRegionDrawable and then passes it to background.setDrawable with a cast to Drawable. A TextureRegionDrawable is already a Drawable, so the cast does nothing. The same goes for the CharSequence casts around resources.getBundle().get("help_0") in the textBg Label constructor, and around bundle.get("help_" + (pageNum + 1)) in the page-change Runnable. The text Label next to them is already built without a cast, which shows the String argument works directly. I'll remove these casts so that text and textBg read the same way.

Overload resolution is the one place this could go wrong. I don't expect it to change anything, but I still need to confirm it against the Label constructors and setText overloads in the libGDX version we use. In the shared fields, several float/int expressions, such as (this.widgets.size - 1) * this.gap in Panel or columns * size in Board, already have a float operand. There, dropping the (float) casts leaves the results unchanged.

The divisions need the closest look. Panel's divisor this.widgets.size and Board's rowCount and columns are probably ints, and they divide a float numerator, so the result stays float. Board's division by 2 also has a float numerator. LevelIdComparator becomes a plain Comparator<LevelData>, which removes its element casts. The sort call stops passing a type argument, and the Kotlin asset lookups drop their redundant `as Texture`. I'll keep the HelpOverlay texture dispose line as it is, because that cast is needed to reach getRegion. A test should pin down that levels still sort by ascending id and that the help text updates on page change. Board cell size and offsets, and Panel widget heights, should also come out the same.